The PDF viewer's sign-info dialog reads a document's decoded meta data XML with the certificate XML parser and its model. Document meta data should instead be read by a parser meant for it, into a plain set of named values the viewer controller can show.

Right now `PdfViewerDialog` dumps the decoded string when debug logging is on. It then builds a `com.fenvibex.xml.certificate.XmlParser` in mode 11, parses the string and hands the resulting `MetaDataModel` to `viewerController.setMetaDataModel`. A parser from the certificate package is the wrong home for document meta data. I want a dedicated parser in the reader package whose `XmlModel` is simply a sorted name-to-value map. An element with a "name" attribute gives its "value" attribute, or its trimmed text. A leaf element with text gives its own local name. I keep the constructor taking the mode, 11, so the call site barely changes.

`setMetaDataModel` and whatever the controller does with the model must accept `XmlModel`. That needs a look. Malformed XML now throws `IllegalArgumentException`, so I should check how the surrounding block handles it. A test should pin down name/value, name/text and leaf-element extraction, whitespace-only leaves being skipped, and a failed parse leaving `getModel` unchanged.